The job tests wait for a screen or dialog in inconsistent ways. Some use a fixed idle followed by an assertNotNull, which is flaky. Others spell out a long await on the shown fragment, calling it twice, with and without an isResumed check. I want one consistent way across these tests to wait until a fragment or dialog appears, and optionally is resumed, and then get it back.

Right now RideMeasureJobTest builds an await whose condition calls AppJobRig.shown(activity, X.class) twice, once for the null check and once for isResumed(). It then calls shown a third time to fetch the fragment. LogoutJobTest and VehicleResettingJobTest do worse. They idle for 300 ms, call shown once and assert not-null, so a slow transition fails the test even though nothing is broken. SlideshowTimeJobTest awaits only presence. I'll add two helpers on the rig. waitFor waits for presence and returns the fragment. waitForShown also waits for it to be resumed. Both use the rig's own activity, so callers that held SccuMainActivity only to pass it to shown can drop that local, and assertNotNull goes away along with its import.

I'm keeping two helpers and not one. Dialog fragments only need to exist before I reach getDialog(). Full-screen fragments like SccuRidingMeasureFragment need to be resumed before their binding and text are meaningful. The "measure screen closed" wait checks for absence, so it keeps its explicit await with the 60_000 timeout. The helpers should fail with a message naming the class, which probably needs a check in AppJobRig.